The CMPP gateway connector misbehaves in several ways. When a whole batch send fails, the failure is only logged and no task hears about it, so callers wait for a result that never comes. If writing the phone-number file fails, the send goes ahead anyway. Installing under a directory with spaces or non-ASCII characters breaks the file paths. The character conversion also rewrites bytes it should leave alone. Each task should get a clear failure report, and file paths and message text should come out correct.

Four separate problems live in this connector. In the batch path, when `flag == 1` the code only logs "batch send failure!" and moves on. None of the tasks in `terminalTermToTaskIdMapping` get a `sendCallBack.smsSendCall`, so they probably stay pending forever. I'll loop over `terminalTermNo`, look up each task id, skip numbers with no mapping, and report each as failed. The error code comes from `handle.GetErrCode()`, turned into a string, and the message id is null since nothing was sent. I'd rather do this than only throw, because the success branch already reports per task through the callback, and callers depend on that path.

When writing the number file fails, the catch prints the stack trace and the send carries on with a partial or empty file. Only a failure while closing stops it. I'll throw a `BusinessException` from that catch so the caller sees the failure, and I'll update the comment to match. The finally block still closes `fos`.

In `initGateWay`, `getResource("").getPath()` returns the URL path still percent-encoded, so a space turns into "%20" and every file built from `realPath` points to the wrong place. Running the resource URL's string through `URI.create(...).getPath()` decodes it. One edge case: `URI.create` would throw if the URL string held illegal raw characters, but class-loader URLs are normally already encoded.

The byte conversion rewrites any pair with `b[2] == -1` by adding 32 to `b[3]` and zeroing `b[2]`. I'll restrict it to `b[3]` between 1 and 0x5E inclusive, so other characters that share that lead byte are no longer changed.

Tests should check four things: every mapped task gets a false callback with the error code when a batch fails, a write failure raises the exception, a classpath with spaces resolves to the real directory, and bytes outside the range pass through unchanged.